Two problems in the report data access code. First, reading row numbers crashes when a stored value is not a valid integer. Such values should be skipped so the list still loads. Second, bumping a common-use catalog's usage count updates the wrong row, or none at all, because it matches on the catalog's name rather than its table name. The count needs to land on the right catalog.

Where the row-number list is built, every non-blank `rowNo` goes straight to `Integer.parseInt`. A blank value is filtered out by `StringUtils.isNotBlank`, but text like "A1", or whitespace padding around digits, throws `NumberFormatException` and aborts the whole query. The comment there says the intent is to check whether the value is a number, so I'll wrap the parse in a try and ignore the failure. That drops only the bad entry and keeps the rest. I'm not adding a regex pre-check, since parsing and catching is simpler and also covers overflow. A test should feed a mix of numeric, blank and non-numeric values and expect only the numbers back.

`updateCatalogUseCount` filters `COMMON_USE_CATALOG` on `CATALOG_NAME` while the caller passes a value named `catalogCode`. These don't match, so the update likely hits nothing. I'll rename the parameter to `catalogTableName` and filter on `CATALOG_TABLE_NAME`. I still need to check that every caller passes the table name, and that this column exists. A test should confirm the usage count increments by one on the matching row only.